The offer list screen breaks in several ways when the backend fails or sends nothing. If a "load more" request fails, the footer stays stuck loading, and the next try skips a page. If the first list reply or the attribute reply is empty, the screen either crashes or shows a list that cannot load more. Picking a second value in the same attribute tab adds to the old filter instead of replacing it. An empty area reply keeps the city picker from opening. Each case should recover cleanly, so users can retry and filter as expected.

Right now onLoadMore raises pageindex and calls get_datas before the request goes out. updata_view rolls the number back only when the page comes back empty. The Volley error listener just closes the progress dialog. After a network failure, the page number stays one too high and the footer never stops loading. The fix belongs in that error listener: when isLoadMore is set, lower pageindex and call offerListview.stopLoadMore(). That way a retry asks for the same page again. The test should point the proxy at a dead port and click the footer. It should wait for the footer to read "加载更多" again and check for the "服务器连接失败" toast. Then it restarts the server, clicks again, and expects the full total of rows.

For an empty first reply, updata_view keeps whatever adapter exists, which may be none. It only calls notifyDataSetChanged and shows the NoContent toast. A later load-more then has nothing to add rows to. I'll turn a null parse into an empty list and always set a fresh Home_OffListAdapter on it, keeping the toast. Gson also returns null for an empty attributes body, and AttributesLists.size() would then throw. So I add a null check there. The area reply needs the same care: a null provinces list should become an empty one before the SelectCityDialog is built.

The attribute filter builds pty by appending every picked id. So choosing twice in one tab stacks both ids, and the second choice does not replace the first. I'd keep a map from tab index to id and join its values with TextUtils.join. That is simpler than parsing and splicing the comma string. HashMap order does not follow tab order. The backend probably treats pty as a set, but that is worth a check.

Tests should cover each case. Re-picking in the first tab should narrow the list to the expected single row, 1004. A new test gives empty replies for the list and the attributes. It then expects the NoContent toast, a working footer that returns to "加载更多" with a "无更多内容" toast, a search that fills the list with matching rows, and the city dialog opening on an empty area reply.